The search product result screen no longer compiles after the shared view-model, view helper and refresh-helper code was reworked into Kotlin-style APIs. Several other screens have already been brought in line, but this one still uses the old calling forms for the product list, the visibility and bold helpers, the refresh helper's constructor arguments, and the "list cleared" flag. It needs to build again with no change in behaviour. Results should still load and page as before, and the sort tabs should still highlight, bold and show their arrows as they do today.

Today the activity observes the product list through a getter-style method on the view model. It shows the empty view and sort arrows with a free `visible(view)` helper and bolds the tab name by assigning `isBold`. It builds `SmartRefreshHelper` with the named arguments `adapter`, `parentView`, `rvView`, `emptyView` and `refreshLayout`, and on refresh it sets `viewModel.clearedProductList = true`. The shared code these calls depend on has moved to properties and extension functions. So the getter, the free helper, the old argument names and the old flag name probably no longer resolve, and the screen fails to build.

The other screens being migrated point to the target forms. LiveData getters become properties (`productListOnce`), and view helpers become receiver extensions (`includeEmptySearchProduct.visible()`, `ivArrow.visible()`). `SmartRefreshHelper` now takes `mAdapter`, `mParentLayout`, `mRecyclerView`, `mEmptyView` and `mSmartRefreshLayout`. The text view's bold toggle becomes a `setBold(isSelect)` call, and the flag becomes `isClearedProductList`. I could keep a thin adapter layer with the old names so this file stays the same. But the sibling screens call the new API directly, and a compatibility shim would leave two ways of doing the same thing. So I update the call sites.

Behaviour must not drift. The empty view still starts visible and is passed to the helper as its empty view, and `pageSize = PAGE_SIZE` stays. On a selected sort tab, the arrow is still made visible before the mode switch. On leaving a tab, `sortMode` is still reset to null, the arrow is still made visible, and it gets `icon_sort_arrow_none`. The refresh path still resets `currentPageIndex` to 1 and marks the list as cleared before `setStatusRefresh()`. I still need to confirm that the renamed constructor parameters map one-to-one onto the old ones. In particular I need to check that `mParentLayout` really is the old `parentView` slot, because a swapped argument would compile if the types happen to match.

Other callers of the old getter and flag names in this module probably need the same renames, and I should look for them. A test should confirm a few things. Results load and the empty view hides once data arrives. A pull-to-refresh resets to page 1 and replaces the list instead of appending to it. Tapping sort tabs toggles bold and selection, and the price arrow starts at DESC again after the user leaves and returns.